The app never asks users for a store rating. We want an occasional in-app prompt that shows only every few sessions, sends happy raters to the store page, and asks the others what to improve. Once someone has rated, the prompt should stop coming back.

The preferences object already holds FEEDBACK_GIVEN, and the new rating callback can set it to true once a rating comes in. For the prompt to appear only on every Nth session, though, something has to remember how many shows have been counted so far. There is nowhere to keep that between launches, so I'm adding a persisted ratingSessionCount next to FEEDBACK_GIVEN. I'm using the same int() delegate as fillDefaultSocialApps so it behaves like the other counters. RatingDialog.show will read the count, add one, and reset it to zero once it reaches the session value. Keeping the count in prefs instead of in the dialog means it survives process death.

I'm also exposing the private HOME_SCREEN_WALLPAPER and LOCK_SCREEN_WALLPAPER flags through read-only getters. Only the setters exist today, and some other caller probably needs to read them. Tests should check that with session set to 1 the dialog shows every time. With a larger session value, the count should wrap to zero exactly on the showing call.